The refinement procedure in Erzhuanzhanyigu2Procedure is full of `(int)` casts that do nothing. They appear on the literal `0` and `1` written to the material-marker score, and on the counts read from GUI slots 2–7 before they are copied into slots 12–17. This clutter makes an already dense procedure harder to read and triggers redundant-cast warnings. Sibling procedures have the same pattern.

I want these casts gone so the code states plainly what it does. Nothing about the refinement should change: the scores written and the stack counts copied must stay exactly the same.

The procedure touches the material-marker score in four places. It writes `set((int) 0)` after a success, again after a failed roll, and again in the final reset alongside progress, GuFang and LianGu. It writes `set((int) 1)` when the material is accepted in the 50–70 window. The stack-keeping branch, for each source slot from 2 to 7, copies the item and calls `_setstack.setCount((int) getAmountInGUISlot(entity, n))` before placing it in slot n + 10. Every one of these casts converts a value to the type it already has, or should already have.

For the literals, the cast is trivially a no-op: `0` and `1` are int literals. Removing the cast cannot change the value passed to the score's `set`.

The count casts need more care. Dropping `(int)` from `getAmountInGUISlot(...)` only compiles if that helper returns `int`, or something that widens implicitly to `int`. A `double` or `long` return would turn this cleanup into a compile error. I need to look at the helper's declaration in this file before touching the call sites. I believe it returns `int`, which is what `ItemStack.setCount` takes, since the other procedures make the same edit. If it returned a floating value, the right fix would be to change the helper, not to keep casts at every caller. That is a different change, and I would not fold it in here.

I am deliberately not pursuing two alternatives the repetitive shape of this code invites. One is collapsing the six nearly identical slot-copy blocks into a loop. The other is extracting the objective-lookup-and-set sequence into a helper. Both would be real refactors with their own risk. Any slip in the slot arithmetic (n to n + 10) or in which branch clears the score would change gameplay. This pass is limited to expressions that are provably identical before and after, so reviewers can confirm it at a glance.

The surrounding behaviour must stay fixed, and the existing comments describe it. A success consumes what sits in slots 10–17. A failure clears the marker so it does not carry into the next refinement. The marker set to 1 is what gates the completion at 100. None of those conditions or slot indices move.

The same redundant casts exist in the sibling procedures: ZengNaoGuGuFang2Procedure, Sanzhuangbufanggugufang2Procedure and Daduwagugufang2Procedure. In those, `setCount` is wrapped around `getAmountInGUISlot` the same way, throughout one procedure with extra parentheses. I will apply the same treatment there so the pattern stays consistent. I will also grep for any remaining `(int)` around that helper or around integer literals in the other procedures.

For verification, the first guard is that the project still compiles with no new warnings, since that proves the helper's return type fits `setCount` directly. A behavioural test, or at least a manual run, should pin three things. Copying an enchanted stack of a given size from a source slot yields the same count in the matching output slot. The marker score reads 0 after success, after failure and after the final reset. It reads 1 after the material is accepted.